On the history screen, the adapter is shared statically across every instance of the activity even though it holds a reference to one particular activity. This can leak a dead activity or tie the list to the wrong one. Also, scrolling to the end does not show the loading row right away. Each screen should have its own adapter, and the loading indicator should appear when more items are requested.

Right now `videoAdapter` is a static field, and its comment says the lists and adapter are replaced on each init and shared by all instances. The adapter holds this activity, though. Keeping it in a static means it outlives the activity, and a second instance can overwrite the one the first is still using. The lists `mUsers` and `mUsers2` hold plain `VideoItem` data, so they can stay static. Only the adapter moves to an instance field. I'm updating the comment so it still describes what the fields actually are.

In `onLoadMore`, a null placeholder is appended to `mUsers2`, but the RecyclerView is never told about it, so the progress row doesn't appear until some later refresh. Calling `notifyItemInserted(mUsers2.size() - 1)` right after the append fixes that. This depends on `videoAdapter` being non-null by the time `onLoadMore` fires, which needs checking. I also need to confirm that the delayed runnable removes the placeholder and notifies the removal. A test should check that two activity instances get separate adapters, and that triggering load-more shows one loading row at the end.